The game list screen fails whenever the server returns fewer than six games: building the cache and the displayed list throws IndexOutOfBoundsException. Short lists should simply show and cache whatever games exist, so small or empty results don't break the screen.

In GameListCallback, the cache is filled with list.subList(0, 5) and the display items with list.subList(0, 6) after a title string. Both bounds are fixed, so any list shorter than six entries makes subList throw, and the existing comment even admits this. The fix is to cap each upper bound at list.size() using Math.min, keeping five as the cache limit and six as the display limit. I prefer this over an early return or a size guard that skips the whole block. The title and the trailing 0L marker before the chat-room section should still be added, so the layout stays consistent even with zero games.

An empty list gives subList(0, 0), which is valid. I also need to reword the comment to say the sublists are capped. Tests should cover lists of size zero, five, six and more. They should check that the cache holds min(size, 5), the display holds the title, min(size, 6) games, then 0L, and that nothing throws.